Tests that run one after another in the same process leak state into each other. The default EventBus instance and the native remote version survive the per-test reset, so sticky events and version values from one test show up in the next. Each test should start fresh.

The lifecycle plugin goes through SINGLETONS. For each entry it looks up the static field reflectively, makes it accessible and sets it to null. Then it clears StickyEventBusRegistry. EventBus's defaultInstance is not in the list, so getDefault() keeps returning the same bus with its sticky events. IdxNative.sRemoteVersion is also left alone, so it probably keeps a value from an earlier test. I will add both to the table. The catch is that sRemoteVersion looks like a primitive int, and Field.set with null on a primitive field throws. So I check field.getType() == int.class and call setInt(null, 0) there. Every other entry still gets the null reset. That is enough while int is the only primitive type in the table. Any other primitive would need its own branch.

With a fresh bus per test, the sticky device id may no longer be there when ApplinkLinkTest asserts on it. That test has to poll for ApplinkDeviceId after car.sendDeviceId and assert "car-1" right away, not at the end. Tests should check that the sticky events and the remote version do not carry over from one test to the next.